When an owner has workers, "Мои исполнители" stops showing them in the connections list, the box with the refresh button. That box appears only while the list is empty or loading. Once workers exist, they appear in a separate plain list below, with no way to refresh it.

Workers should appear inside the connections list itself. Each worker should keep all of today's controls: renaming by tapping the name, "Без оплаты", "Отключить", "Зарплата", the gift button and "Какие дома видит". The paid and unpaid titles should still separate the two groups. This makes the team screen behave the same whether it is empty or full.

In the workers' section, TeamContent draws the section header through SectionItemRenderer(true, 0). It calls Connections for "Исполнители" only when members.value is empty, as the comment there says. When there are workers, it iterates members.value, sorted so the unpaid ones come last. Before each group it draws ad.TwoArgLambda(15) or (16) as a title, but only when at least one worker is unpaid. For each worker it draws a row with the name button, UnpaidToggleRow and "Отключить", then a second row with salary, gift and homes. That last part runs only when me != null. So the connections box, with its refresh, disappears exactly when there is something in it to show.

I want Connections to always render the workers, and each entry to be the full worker row. The catch is that the row depends on a great deal of TeamContent state: naming, unpaidUids, asked, summary, salaryFor, giftFor, homesFor and selectedTeamMember. The list is built deep inside ConnectionsListContent, whose constructor already takes a long run of states. Threading a row lambda through Connections and that constructor would also touch the owners' call, which wants only names.

So I plan to add a nullable composable row to ConnectionsListContent's file and provide it as a staticCompositionLocalOf. TeamContent wraps only the workers' Connections call in a CompositionLocalProvider that supplies the row. When the local is null, as in the owners' section, or when an entry isn't a TeamMember, the list falls back to today's text: the alias or display name, or "Без имени". A static local invalidates its whole subtree when the provided value changes, and the lambda is probably recreated on recomposition. For a short list that cost is acceptable. Composition locals reach lazy item content, so the row can read the local inside lazy.item.

The paid/unpaid grouping has to move into ConnectionsListContent, because the list now owns the ordering. There it sorts by TeamMember.unpaid and emits ad.TwoArgLambda(16 or 15) as its own lazy item at each group boundary. The condition stays the same as now: a title goes at index 0 or wherever the unpaid flag changes, and only when at least one entry is unpaid. One difference is that the grouping now follows member.unpaid rather than the local unpaidUids set. unpaidUids is remembered from members.value. UnpaidToggleRow receives members and probably updates it when toggled, but I still need to check that, or a toggled worker won't move groups until a refresh.

Inside the new branch, me is already known to be non-null, so the row's me != null guards go away. The header condition stays as it is: me != null and either isOwner or members non-empty. Connections now runs in both the empty and the filled case. The rename, salary, gift and homes dialogs stay below in TeamContent and are still driven by the same states. The owners' Connections call stays unwrapped, so it keeps showing names only.

The team test should pin down the outcome. With a worker present, "Мои исполнители" shows "Борис" together with "Исполнители" and the connections' "Обновить", which proves the worker sits inside the connections box. Tapping "Отключить" should still open "Отключить исполнителя?" and remove him. A check that a paid and an unpaid worker land under separate titles would be worth adding if the fixtures allow it.